Several method-call handlers in the ResultState class are hard to follow because their local variables have placeholder names such as list1, s, s1, bArr, instance, instance1, b, c1, boolean1, hashMap4, map1 and i2. Anyone reading the locale-list caching, the getDeviceId and getEncryptedData handlers, the player init/dispose handlers or the device version info has to trace each value back to learn what it holds. These locals should have names that say what they hold, so the handlers can be read and reviewed directly. Every handler's observable behaviour, including results, error codes and messages, must stay exactly the same.

The class dispatches method calls by name inside when blocks. The locale branch builds an ArrayList of Locale and wraps it in a Compose LocaleList, which it caches in secondary while storing the source list in primary. getDeviceId reads "android_id" from Settings.Secure and prefixes it with "androidsdk_". getEncryptedData builds an RSA public key and rethrows key-spec or algorithm failures as SecurityException with "Invalid public key: " plus the message. It then encrypts the UTF-8 bytes of "stringData" with RSA/ECB/PKCS1Padding and returns Base64 with flag 2. The player branch creates or disposes entries in a HashMap keyed by id, and the device-info branch fills a version map and picks the serial source by SDK level. All of this works. The only problem is that the local names say nothing about their values.

I will rename only method-local variables. The names become locales, androidId, deviceId, data, publicKey, message, encrypted, cipher, encoded, id, audioEffects, loadConfiguration, offloadSchedulingEnabled, response and sdkInt. I am deliberately not renaming members or types such as primary, secondary, state, call.a, la.b_2 or Ce.f_2, even though they are at least as unclear. Other code probably refers to them, so renaming them is a wider change with its own risk. Local renames cannot reach outside their block, which keeps this step contained. The same kind of local cleanup is happening in other classes, such as the navigation and payment branches of DispatchingLambda, so the style stays consistent.

Scoping needs some care. The name id appears in both the "init" and "disposePlayer" branches, response in both dispose branches, and message in two catch clauses. Each of these sits in its own when branch or catch block, so nothing is shadowed or declared twice. In the locale block I keep list as it is, because it is the value compared by identity against primary and later stored there. Only the new ArrayList becomes locales. The "init" branch has its own list, which holds the audio-effect maps and becomes audioEffects. Those two lists live in different branches, so they do not collide.

The riskiest spot is the la.b_2 constructor call in "init". Its positional arguments are the context, the secondary value, the id, then the load configuration, the effects list and the offload flag. After renaming, the order must still be id, loadConfiguration, audioEffects, offloadSchedulingEnabled, because swapping two same-typed map or list arguments would still compile. In getEncryptedData, the early return in the catch block must stay, and encrypted stays a nullable var initialised to null. The cipher's init mode 1 and its key argument, publicKey, must not change.

Some edge behaviour has to survive exactly as it is. A null androidId still produces "androidsdk_null", as the existing comment notes. A duplicate init still fails with "Platform player " + id + " already exists" and keeps the existing player. Disposing an unknown id still succeeds with an empty map. The serial branch still switches on sdkInt >= 26, and sdkInt is still what goes into versionInfo["sdkInt"] through Integer.valueOf.

Tests should pin down behaviour rather than names. getDeviceId needs the prefix check, including the null case. getEncryptedData needs a round trip that decrypts with the matching private key, an "encryption_failed" error for oversized input, and a SecurityException for a malformed key. For players, the tests should cover the duplicate-init error text, disposal of unknown ids returning an empty map, and that init passes its configuration, effects and offload flag into the right constructor slots. For the version map, sdkInt should equal Build.VERSION.SDK_INT.